The Hotai bind success handler and the photo uploader still reach the edit screen's host through `parentDialogFragment`. The fragment no longer exposes its host under that name, so this code breaks the build. After a successful Hotai bind, the bound flag must still be saved and the updated profile emitted to the edit screen.

After a successful Hotai bind, the handler dismisses the wait dialog. It then calls `updateIsIsHotaiBind(true)` on the host view model's `mMyProfileDao`, so stored data matches what is shown. It shows the success snackbar, copies the current `EditProfileDataModel` from `dataModel.value`, sets `isHotaiBind`, and emits the copy. The save, the copy and the emit reach the host through `fragment.parentDialogFragment`. `MyInfoEditFragment` now names its host `mParentFragment`, so each of these references has to follow. I am keeping the behaviour exactly as it is: the save before the emit, the copy rather than a change to the held model, and the unchecked cast that throws if `dataModel.value` is another type. Only the access path changes.

The same rename touches `PhotoUploader`, where the view model is taken from the parent. It is probably worth searching the project for any other `parentDialogFragment` uses. Related renames in the holder fields and in the birthday property are being done alongside this. A test should confirm that a successful bind writes true through the DAO and that the emitted model has `isHotaiBind` set.